Tapping the open button on the lottery red packet dialog does nothing useful. It records a stats event, but no prize is requested and the dialog stays on screen, so the player is stuck until they press close. Tapping open should claim the benefit prize and close the packet, the same way the other reward dialogs finish their flow. Several other small dialogs in the idiom module have no test that shows them and presses their main button. We want coverage for these, so that a dead button like this one is caught next time.

Today `LotteryRedPacketDialog.onClick` plays the click sound. Then it checks which view was tapped. For `ivOpen` it only calls `StatRecorder.recordEvent("path_benefit_center", "open_red_packet")`. A comment there says plainly that this neither starts the prize request nor dismisses the dialog. `ivClose` records its own event and calls `dismissAllowingStateLoss()`. So the close path works, but the open path is a dead end for the user: the packet sits there and nothing is credited.

The smallest fix is to call the existing `getBenefitPrize()` from the open branch, after the stat event, and drop the outdated comment. I expect `getBenefitPrize()` to handle the request and to dismiss the fragment when it finishes, but I still need to read it and confirm that it dismisses on both success and failure. I prefer this over adding a `dismissAllowingStateLoss()` call in the click handler. Closing right away would hide the dialog before the prize result arrives, and it could race with whatever UI the prize method shows. I also don't want to copy request logic into `onClick`. The method already exists for this purpose, and the open branch simply never reached it.

Edge cases: the request is probably asynchronous, so a fast double tap could fire it twice. I should check whether `getBenefitPrize()` guards against that or disables the button. I should also make sure the fragment is still attached when the callback comes back. `dismissAllowingStateLoss` is already used on the close path, which suggests the dialog is expected to be dismissed after state save, and the prize path should tolerate that as well. The stat event stays first, so analytics keep recording opens exactly as before.

Nothing else in the click handler needs to change. Since I'm touching dialog behaviour, I also want to widen `DialogsTest`. Many dialogs in the module, such as `FiveCashCouponDialog`, `SurpriseRedPacketBannerDialog`, `BenefitEntranceDialog`, `CalendarReminderDialog`, `PermissionStatementDialog`, `GuessIdiomDialog`, `GuessChanceDialog`, the extra-ticket dialogs, `TargetDialog` and `LotteryRuleDialog`, have no test that shows them and presses their primary button. The red packet bug is exactly the kind that such a smoke test catches. That means new imports for those classes, `PassLimit`, `BenefitCenterActivity` and `ShadowDialog`. I need `ShadowDialog` because `PermissionStatementDialog` is shown through a static helper, and I can only reach the instance with `getLatestDialog()`.

The test should pin down observable outcomes, not just that nothing throws. For the red packet, after tapping `iv_open` it should wait until `fm.findFragmentByTag("packet")` is null. This fails against the current code and proves the dialog now completes. For the coupon dialog at level 5, it should check the toast "5个提现券已到账。" and that `mPlayer.coupons` reaches 5. The banner's video-close callback should report a coin count of 1000. The benefit entrance should start `BenefitCenterActivity`. The reminder, permission, guess and chance callbacks should fire in order, giving "reminder permission guess chance ". Starting a guess should leave `GUESS_IDIOM_CHANCE20200628` at 2 out of a default of 3. The target dialog should render "完成8个成语" for a `PassLimit(5, 8)`, and its start button should close it. The ticket dialogs' cancel buttons should close them. Async steps need the main looper idled after `show` and `AppTestSupport.waitFor` for callbacks that go through ads or network.

One check remains. The coupon and banner flows depend on `mPlayer.level` and `mPlayer.surpriseCoins` being set before the dialog is created, so I'll set those first. The ad-backed buttons also need to resolve under the test's fake ad setup, and I should confirm that setup before relying on the waits.